Several names in the RTF drawing-shape code describe the wrong thing. The method that hands a shape its text box is called "reject" even though most implementers keep the box. A group's path properties are called a drawing state, and placement and fill-color fields carry fill-style names. This misleads readers. The names should match what the code actually does, with no change in behaviour.

In GroupShapeDestination, the field drawingState only holds a fresh PathProperties. That object is used as the parent path when the group's children are walked, and getDrawingState returns it. The name clashes with the reader's own drawingState and says nothing about what the field holds, so I rename both the field and the getter to groupPath. The text-box callback is a bigger problem. DrawingObjectParent declares rejectTextBox with an empty default. ShapeContainerDestination overrides it to store the box, and TextBoxDestination calls it when a \shptxt group closes. Its name states the opposite of its purpose, so it becomes acceptTextBox everywhere.

GroupShapeDestination keeps its override, which only logs a check that a group shape cannot hold a text box. That behaviour is unchanged under the new name. Because this is an interface method, every implementer and caller has to switch names together. Any caller of getDrawingState on a group destination also needs a look. A test should show that a text box inside a shape still reaches ShapeContainerDestination, and that groups still log rather than store one.